The rent flow's interactor still reads its flavor configuration, such as the AppsFlyer key passed to the rent dialog, from the old config.FlavorConstants object. The app should take these values from the shared features-module config provider that the rest of the code is moving to. That way one source of per-flavor settings serves every screen.

Right now RentInteractor imports config.FlavorConstants and, when it shows RentDialog inside suspendCancellableCoroutine, passes flavorConstants.appsFlyerKey as a property. Other parts of the app are switching to features.AppConfigProvider, aliased as FlavorConstants so existing references keep compiling. For example, another file moves off flavor.FlavorConstants the same way. I'm doing the same here. Keeping the alias means the constructor parameter type and the flavorConstants field don't need renaming, so the change stays small.

The provider exposes the key through getAppsFlyerKey() instead of a property. Probably Kotlin won't let me treat it as a property, because it is an interface method and not a Java getter. So the call site changes to the function call. I still need to check that whatever builds RentInteractor, probably in the DI setup, now supplies an AppConfigProvider. I also need to check that any other flavorConstants usages in this file resolve against the new type. A test should confirm that RentDialog receives the key returned by the provider, and that cancelling the caller still dismisses the dialog.